The builder methods in the control-center window builder take their container under the name `parent0`, a numbered name that says nothing and suggests there are `parent1`, `parent2` and so on. It doesn't match the wording the doc comments use ("the given parent"), and it doesn't match the chat-options builder, which is moving its helpers to a plain `parent` name. The goal is for every container-receiving helper in this builder to use the same clear parameter name, with no change to behaviour. That way readers can scan these many similar methods without tripping over noise in the names.

Each of these builder helpers takes a single `Container2` argument called `parent0`. Each one peeks the current `ElementMap` from `elementStack`, creates or checks out an element, configures it, and calls `parent0.addChild(...)` before starting it. The affected methods are `buildProtectorFrame`, `buildWeatherPanel`, `addVerticalLine`, `addSpacer`, `addCenteredBox`, `addClimateLabel`, `addClimateShortcut`, `addClosingParen`, `buildClimatePopup`, `buildChallengeButton` and `buildHavenWorldPanel`. The argument is only ever the container the new element gets attached to. The trailing zero carries no meaning, because no method has a second parent. It also sits awkwardly beside local names like `baseContainer0` and `label3_1`, which do use numeric suffixes.

The need here is readability and consistency, not a bug. The doc comments already speak of "the given parent" (for example on `addVerticalLine`). The chat-options builder is getting the same treatment, where names like `itemList2`, `panel21` and `linearLayout12` become `parent`. I want both builders to read the same way.

I'm renaming only the parameter, to `parent`, and updating its uses inside each body. I considered also cleaning up the numbered locals such as `baseContainer0`, `popup1` and `label3_1`. That would touch many more lines and make the behaviour-neutral change much harder to review, so I'm leaving the locals alone for now. I'm also keeping the doc comments as they are, even odd ones such as `addCenteredBox` saying it always returns null. Changing behaviour or wording is a separate concern.

There are a few edge cases to check. In each method I have to confirm that no local variable or field is already named `parent`, or the rename would cause a clash or silently shadow something. From the bodies, the only other names used are the element locals, `currentEMap`, and the bindings and positioners, so this looks clear. Still, I'll check the parts of each long method that I'm not editing, such as the rest of `buildWeatherPanel` and `buildChallengeButton`, in case `parent0` is used further down, for instance when a popup is passed to a nested helper. Every remaining `parent0` occurrence inside these methods must become `parent`, or the file won't compile.

Parameter names in Java don't affect callers, so the call sites that pass containers into these helpers don't need to change. If anything calls these methods reflectively by parameter name, which is unlikely, that would need a look. Beyond that, nothing else in the project should have to move. The chat-options builder's matching rename is independent and follows the same pattern.

Since this is a pure rename, a test should pin down that the built element tree is unchanged. Each helper should still attach exactly one child of the expected type to the container it receives, for example a `Border` with left inset 1 from `addVerticalLine`, a `PaddingElement` from `addSpacer`, or a `Label3` with text ")" from `addClosingParen`. The return values should also stay the same: null from `addCenteredBox`, and the created label from the label helpers. Compiling the class and running any existing window-building tests should be enough to confirm nothing shifted.